The shared test helper for the account tests builds each screen and leaves it resumed. When a test opens a second screen from a first, both stay in the foreground at once, and when a child hands its result back, the parent is never brought to the front again. Real Android pauses the screen behind and resumes it on return, and some app code probably relies on pause and resume to start or stop work. The tests should follow that lifecycle. They should also be able to open a screen with no intent of their own, and leave nothing resumed once a test ends.

Right now `Flow.open(cls, started)` builds the activity with `Robolectric.buildActivity(cls, started).setup()`, keeps only the activity, and drops the controller. `logIn` and several tests call `Robolectric.buildActivity(...).setup().get()` directly. `deliverResult` only forwards the child's result code and intent to the parent through `shadowOf(parent).receiveResult` and then waits. So every screen a test opens stays resumed for the rest of the test. A child and its parent are both in the resumed state together, and the parent never gets `onResume` after the child finishes. That is not how Android behaves. Code that refreshes on resume, or that releases listeners, timers or location updates on pause, either runs at the wrong time or never runs. Work from one test can also keep going past its end.

To fix this I need the controllers, not just the activities. I will keep two static lists in `Flow`. `SCREENS` holds every controller a test opened, and `RESUMED` holds the ones that are currently in front. Before `open` builds a new screen, it pauses everything still resumed, the way Android pauses the screen behind a new one. It then records the new controller in both lists. I will add a one-argument `open(cls)` that makes the plain `Intent(application, cls)` a launcher would, so `logIn` and the tests can stop calling Robolectric directly. If tests went around `Flow`, their screens would not be tracked, and nothing would pause them.

In `deliverResult`, I first pause the child's controller and then pass the result to the parent. After that I resume the parent and put it back in `RESUMED`, but only when three things hold. Its controller must be known, it must not be finishing, and it must not already be resumed. Parents built outside `Flow` have no controller, so the lookup by activity identity can return null, and `pause` and the resume path both have to accept that. A parent that already called `finish()` in response to the result must not be resumed. The `RESUMED.remove` check inside `pause` means a controller is never paused twice, which Robolectric's lifecycle checks would probably reject.

I considered pausing through `ActivityController.pause()` only, and also driving each screen on to stop and destroy. Pause is the smallest step that matches "covered by another screen", and it is what the bug needs. Going further could set off teardown paths that these tests do not exercise. That is left for later if it turns out to be needed.

Because the lists are static, they would leak from one test into the next. So I will add `closeAll()`, which pauses whatever is resumed and clears `SCREENS`. Each test class that uses `Flow` should call it from an `@After` method, and `ForgotPasswordTest` does. The other test classes still need to be checked so they switch from `Robolectric.buildActivity` to `Flow.open` where screens chain together.

A test should show three things. Once a child is opened from a parent, the parent is paused and the child is resumed. After `deliverResult`, the parent is resumed again unless it is finishing. After `closeAll`, no screen the test opened is left resumed. The existing forgot-password and login flows should still pass with the new `open` overload.